The duplicate-group lists for photos, videos, audio, documents and other files inflate their rows with a context the adapter was handed when it was built, not the one the list lives in. Rows can therefore miss the screen's theme and styling, and they keep that stored context alive. They should be inflated to match their container.

Right now IndividualPhotosAdapter inflates individual_group in onCreateViewHolder, and each group_of_video tile in the bind loop, through LayoutInflater.from(photosAdapterContext). That is the context captured at construction. What the adapter gets there is probably an Activity, but nothing guarantees it carries the same theme or configuration as the RecyclerView it feeds. I'd rather take the context from the view being inflated into: parent.getContext() for the group row, and holder.files.getContext() for the child tiles added to holder.files. Each inflation is then tied to its real container.

The audio, document and other adapters share GroupHolder and follow the same pattern, so they get the identical swap. The videos adapter also builds a GridVideoAdapter and measures a sample tile, and both of those should use holder.gridView's context. I'm keeping the stored context fields for now, since other code in these classes probably still uses them and that needs a look. A test should check that inflated rows pick up the RecyclerView's themed context and that the checkbox and image binding still work.